Transition images in the workflow diagram only load when the program runs from the project's source folder. Started from any other working directory, the icons fail and an error is printed. The images should also load from the class path, so the diagram looks the same wherever the program starts.

Right now NetContext builds a file path from the working directory by trimming the trailing "." and appending src/Smeup/smeui/wfd/images plus the natura file name. It then makes an ImageIcon from that path. If the load status is not MediaTracker.COMPLETE, it prints "Immgine transizione non caricata" and still returns the unloaded icon. That only works when the process starts in the project root, so a packaged or relocated run loses every transition image.

I'll keep the file path as the first try, so behaviour in the source tree doesn't change. When that fails, I'll look up /Smeup/smeui/wfd/images/ plus natura as a class resource and load the icon from that URL. The error is printed only if both attempts fail. I also need to guard against a null resource.

A test should start a separate JVM whose working directory is a temp folder, using the same class path, and check that a transition's image reaches COMPLETE. This only passes if the images folder is actually on the class path, which probably still needs checking in the build.